The app-wide accessor for the logged-in user is named `getUser_2()`. That name says nothing about what it returns, and it is called from many screens and adapters. Callers should read the current user through a clearly named accessor, so the intent is obvious and the code is easier to maintain.

In PurchaseOrderFragment, the login user is read from `CEApp.getInstance().getUser_2()` in two places. One is inside the order click handler, where it picks which counterpart company the `RequestTransDialog` shows. The other is in the list setup, where a null user shows the login warning toast. The same call appears in many other fragments, adapters, popups and activities. The `_2` suffix is unclear and gives no hint that it returns the logged-in user.

I am renaming the accessor on `CEApp` to `getCurrentUser()` and updating every caller in the same change, including the two here. I am not keeping a deprecated alias, because two names for the same lookup would just keep the confusion going. Behaviour should not change: the null check before the warning toast stays as it is, and so does the purchase/sales comparison. I still need to search the whole project for remaining `getUser_2` references, since a missed one will break the build. There is no logic to test beyond a clean compile and the existing login-dependent screens working as before.